PreloadRequest's hashCode still calls its int-mixing helper on StringUtils2, while the related model classes already call it on StringUtils5. The helper calls should point at one utility class consistently, so that PreloadRequest builds alongside the others and computes its hash the same way they do.

Right now PreloadRequest.hashCode builds a session hash from priority, config, videoData and videoSessionId. It mixes that in with StringUtils2.hashInt(0, sessionHash, 31), adds the eventIndexGenerator hash, and folds in constant false terms through HashUtils.combine. The related classes, EvgenRtClickDaemonConfig and LimiterAction, are switching their hashInt, combineIntHash and append helpers from StringUtils2 to StringUtils5. The new model classes already use StringUtils5. So this call has to follow, or it will reference the old holder.

The fix is to change only the owner of hashInt and keep the same arguments: 0, sessionHash and 31. The arithmetic and the field set stay as they are, so the comment about hashing only the five compared fields still holds. I still need to check that StringUtils5.hashInt has the same signature and semantics as StringUtils2's. I also need to find any remaining StringUtils2 callers in files I haven't touched. A test should check that two equal PreloadRequests hash equally and that the value matches what it was before.